The company list and the map-navigation dialog check whether Baidu, Gaode or Tencent maps is installed through the same helper, but under different names: one is the unclear `a`, the other `isAppInstalled`. There should be one clearly named check that both places use. That makes the code readable and keeps the callers in step with the helper's single entry point.

In the adapter, the navigation click calls `ThirdPartyMapNavigationUtils.a(mContext, …)` for each of the three `MapType` package names. It shows the toast only when all three report not installed, and otherwise builds the params map and continues. The navigation dialog makes the same check through `isAppInstalled(activity, …)`. The name `a` says nothing about what it does, and two spellings for one check invite drift. The fix is to route both callers through one method, `isInstalled`, with the same arguments. I am not adding a separate wrapper, because that would leave the duplicate names in place.

The logic stays exactly as it is: the three negated checks joined with `&&`, the same context and package names, and the same toast string. The dialog still only makes rows visible and never hides them. I still need to search the project for any remaining callers of the old names and make sure the helper itself exposes `isInstalled`. A test should pin down that the toast appears only when none of the three apps is installed, that navigation proceeds when any one is installed, and that the dialog shows a row for each installed app.